The edition pages test suite has no coverage for the rewards deep link. Opening a rewards link with the coupon page type should land on the rewards listing and show the backend's first page of coupons, and nothing checks this today. When a page fails to show in time, the suite's waiting helper also fails with a bare null error that tells nothing about what was on screen. I want a test for the rewards listing, and timeouts that report what the screen actually showed, so failures can be diagnosed without rerunning under a debugger.

The suite drives pages through deep links under Robolectric. The helper `await` idles the main looper in 100 ms slices for up to 15 seconds until `done()` gives a non-null value. If time runs out it returns `done()!!`, so a page that never renders shows up as a NullPointerException with no context. For the new rewards check, and for the other cases too, that is the weak point: a timeout tells me nothing about which fragment was on top or what the view tree contained.

I'll give `await` a second parameter, `shown`, a lambda that builds a description of the screen. It defaults to an empty string so existing callers keep working. On timeout it throws an AssertionError with "not shown in time:" followed by that text. I'm putting the describer before `done` so that `done` can stay a trailing lambda. I'm making it lazy rather than passing a string because the screen should be captured at failure time, not when the call starts. In `shown(scenario)` the describer reads the fragment manager's fragments and dumps the decor view inside `onActivity`. The chatbot wait passes `dump(chat)`. An alternative is to catch the NPE at each call site, but fixing it once in the helper is simpler.

The new test opens `edition://rewards?page_type=coupon` through the existing `open` helper and then `shown`. `shown` already waits for a page whose list has rows, so the test doesn't need its own wait. It asserts that the top fragment is exactly `DTRewardsListingFragment`, which means a new import. It also asserts that the list dump contains both "Flat ₹100 off · FLAT100" and "20% off · SAVE20". Those strings are what I expect the backend's first page of coupons to render as. The exact formatting, with the title, a middle dot and the code, probably depends on how the listing's rows join their fields, and that still needs a look against the fixture.

An exact class comparison pins down which page the link routes to. Checking two coupons shows that more than one row of the first page rendered, not just a header.